When an OBLAVEX file is re-imported into a model that already holds the same frames and cluster signals, the cluster signal receivers are not treated like other imported elements. A new receiver is created on every import, even when the signal already has a receiver wired to that ECU's communication port. Conflict testing never reports these receivers, and the keep/overwrite choice has no effect on them. The wanted result is that a kept cluster signal keeps exactly one receiver per consuming ECU port. An existing receiver is either kept or replaced, as the user chooses, and shows up as a conflict during conflict testing.

Right now `privCreateClusterSignalReceiver` returns null when `isConflictTestingPurpose` is set. In every other case it creates a fresh `ClusterSignalReceiver` and attaches it to the cluster signal. The port creation method then always builds a new `ClusterSignalReceiverCommunicationPort` and links it only from the port side. It never checks whether the cluster signal already has a receiver for the same ECU. A re-import with "keep" therefore piles up duplicate receivers on a signal that was otherwise kept. Conflict testing also stays silent about receivers, because it bails out before looking at anything.

The natural key for a receiver is the ECU communication port instance it talks through. At the call site I already have the `CANDBECU`, so I pass `ecu.getEcuCommunicationPortInstance()` into the receiver method. There I walk `clusterSignal.getReceivers()` and match on `getCommunicationPort().getEcuCommunicationPortInstance()`. I skip receivers with no port and ports with no instance. In conflict testing, a match goes to `importer.reportConflict` and the method still returns null, so the port method's early return keeps working. In a real import, if `importer.isOverwrite` says no, I return the existing receiver. Otherwise I remove it from the receivers list and fall through to create a new one. This follows the keep/overwrite pattern the importer probably uses for other elements. I could instead match on the ECU instance itself, but the port instance is what the receiver actually references. I also bail out early on a null cluster signal.

The port method then needs to tell a kept receiver from a new one. A kept receiver already has a communication port, so I return early when the receiver is null or already has a port. That stops a second port from being attached. For this check, and the next re-import's lookup, to work, the new receiver must point back at its port. So I call `setCommunicationPort` after creating it. I still need to check whether the model keeps that reference as an EMF opposite; setting it explicitly is harmless either way.

The test pins this down in the Speed scenario. Speed's cluster signal `Speed_cs` in `EngineData_PDU` goes to Dash and Gateway. After re-import, in both the keep and overwrite variants, it must have exactly two receivers, not four.